The test rowDateShowsTimeTodayDateThisYearAndYearBefore in HistoryRulesTest is unreliable. The row's date label comes from the framework, which reads the test sandbox's clock, while the test's expected dates come from the real clock. The test should pass consistently, however the sandbox clock happens to be set.

The test builds its reference dates with Calendar.getInstance(), shifting one back a year, and binds a row with that timestamp. The label on the row is probably formatted by DateUtils, which decides between time, date, or date with year by comparing against the framework's notion of "now". In the test sandbox that comes from a separately controlled clock, not the wall clock the Calendar uses. If the sandbox clock sits at some fixed point, "today" and "this year" can disagree with the real date the calendars were built from. That mismatch makes the assertions wrong around year boundaries or any time the sandbox clock is far from real time.

The simplest fix is to align the sandbox clock with the real one at the start of the test. I do this by calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before building the calendars. Rewriting the calendars against the sandbox clock would also work, but it touches more of the test. A brief comment explains why the call is there.